On the new-task detail screen, changing the repair status closes the screen as soon as the request is sent, so a failed status change is never seen by the user. The screen should stay open until the status change actually succeeds.

Right now the status-change handler builds a ChangeRepairStatusRequest with the task id and status, fires request(CHANGE_REPAIR_STATUS, ...), and calls finish() on the very next line. The activity is gone before any response comes back, so a failure has nowhere to show, and the user may believe the status changed when it did not. Moving finish() into onSuccess solves this. That callback already branches on the request type to fill in fields such as latitude from taskDetailResponse. I would add a branch for ChangeRepairStatusRequest that closes the screen there.

On failure the screen now stays open. Whatever error handling the base activity provides probably applies, but I still need to check it. AConfirmTaskDetailActivity has the same send-then-finish pattern for status "5" and needs the same fix. A test should confirm that the activity is not finishing after the request is sent, that it finishes on a successful status response, and that it stays open on a failure.